On both the points history and the stored-value history screens, tapping the "时间" (time) filter does nothing, so records cannot be narrowed by date. Tapping it should open the date-range picker. Choosing the last seven days should show only records from that period, with the selected range shown on the filter label. Cancelling should bring every record back and reset the label to "时间". The type and store filters on these screens matter less if time filtering is broken.

In `IntegralSubsidiaryActivity`, the method behind the time control computes today's date and an earlier date, formats both, and splits them into year, month and day parts. Then it stops. `selectDateDialog` is never shown, so the tap has no visible effect. `StoredValueSubsidiaryActivity` has the same gap: it builds `beginTimes` and `decTimes` and then drops them. The fix in each activity is to pass those parts to `selectDateDialog.show`. The month needs `- 1`, because the dialog probably expects zero-based months like Calendar. I keep the order each activity already implies (the split2/split1 pair, and decTimes before beginTimes) rather than rewriting the date math. I still need to check that this order matches what `show` expects for a start and end. Building a new picker is unnecessary, since the dialog and its seven-day and cancel buttons probably already exist.

The test should cover the whole round trip on both screens. A single helper can open the time control, tap `bn_sevenday`, and wait for the list to shrink to one date header plus the newest record. It also checks that the label now holds a two-line range. Then it reopens the control, taps `select_date_cancel`, and expects the full list and the "时间" label again. The existing type and store checks run afterwards, which confirms that cancelling fully restores the unfiltered list. I rename both tests to mention time.